The contact-search voice command does not build against the RxJava and RxAndroid libraries the project uses. Its reactive chains call operators by short, unclear names such as a, b, e and f_ that the library does not have. It also reads a contact's name through a field the contact model does not provide. Until this is fixed the app cannot be compiled. The command should build against the standard public Rx API and keep its current behaviour: it reads matches aloud, listens for the user's choice, dials, and stops when an outgoing call starts.

Each chain in this command is built from single-letter calls, and the same letter means different things in different places. "b" attaches a subscriber to contacts.observe(), but it is also the filter on the call-state stream, the TTS utterance stream and the recognizer stream. "a(1)" on the call-state stream drops one item, while "a(AndroidSchedulers.mainThread())" moves delivery to the main thread. "e()" takes a single item, and "f_()" on contactsSubscription releases it. None of these exist on rx.Observable or rx.Subscription, so the file does not compile. Other classes in the project use the same short forms, AudioVolumeController, TtsManager and MainService among them, so this is part of a wider cleanup and not a one-off.

I have to map every call from its context, not from its letter. The Func1 returning Boolean shows which "b" calls are filters. The argument decides each "a": an integer means skip and a scheduler means observeOn. "e()" sits after a predicate, or straight on isListening() in the listening chain, and before a Subscriber that expects exactly one value, so it is first(). The last "b" in each chain takes a Subscriber, so it is subscribe. "f_()" is called on the field that cancel() then nulls out, so it is unsubscribe().

The call-state chain needs the most care. The comment says an outgoing call ends the command, and the leading skip(1) matters. The stream probably replays its current state to a new subscriber, so without the skip a stale OUTGOING_CALL could cancel the command the moment it is built. I keep the order skip, then filter, then first, then subscribe. I use first() and not take(1) because first() is the standard counterpart here. The catch is that first() signals NoSuchElementException if the source completes empty. That matters for speak(): if the TTS stream ends without ON_DONE or ON_ERROR, the subscriber's onError path runs. That path is already in place, so I keep first() to match what the chains expect now.

The listening chain also stays in the same order: first(), then observeOn the main thread, then subscribe. The comment says MainActivity is brought to the front on the main thread, so the observeOn must stay ahead of the subscriber. In speak(), the filter on ON_DONE or ON_ERROR comes before first(), so the callback fires once per utterance. The recognizer still picks getResults() or getPartialResults() based on speakEvent. Both branches then filter on COMPLETED_OK or COMPLETED_ERROR and take the first match.

The contact field is a separate fix. The match list and the dial path both read displayName. The contact model probably exposes this as name, so both reads switch to name. Nothing else about them changes: the name still feeds the spoken list, and an empty or null name still falls back to the raw number when dialling. I should check the contact class to confirm the field and whether getTypeLabel() is unchanged.

Beyond compiling, a test should pin down four things. First, an OUTGOING_CALL state arriving after subscription calls cancel(), while the state replayed at subscription does not. Second, speak() invokes its callback exactly once, on the main thread, for either ON_DONE or ON_ERROR. Third, a COMPLETED_ERROR recognition result takes the error branch. Fourth, cancel() unsubscribes contactsSubscription and clears it, so a second cancel() is harmless.